The order detail screens crash when the logistics query returns content without a usable track, for example when the parsed JSON has no lastResult or when lastResult has no data list. The screens should instead show the usual "暂无物流信息" placeholder, as they already do for an empty track list. Users should never lose the page over missing tracking data.

In the distribution order detail screen, both logistics callbacks parse content with Gson into LogisticsDataAnalysisBean. They then call bean2.getLastResult().getData() and check data.size() == 0 to decide whether to show the placeholder. Gson can return null for blank input, and it leaves lastResult or data null when the JSON omits them. Any of those cases throws a NullPointerException before the empty check runs. The existing comment already states that the placeholder exists because later code reads data.get(0). So the fix is to let a null at any level fall into that same branch.

I use a guarded ternary that yields null, and I widen the check to data == null || data.size() == 0. I prefer this to a try/catch around parsing, because that would also hide real errors further down. The same unguarded pattern appears in MyDeliverOrderDetailActivity, RetailOrderDetailActivity and MaterialOrderDetailActivity, so they get the identical guard. Tests should feed in empty content, JSON without lastResult, and lastResult without data, and confirm that each one shows the placeholder text.